The trade presenters do not agree on how they reach their attached view. Some call `createMvpView()`, a name that reads like a factory rather than a lookup. Others call `getView()`. Because of this, the funds, account, order-commit and history presenters cannot all be built against one shared view accessor, and anyone reading them cannot tell whether the null checks test the live view or a freshly made one. All presenters should reach their view through the same single accessor. What they show to the user must stay exactly as it is now.

In `TradeFundsPresenter`, every callback except `onFailure` of the funds query guards itself with `createMvpView() == null` and then calls the same method again to reach the view. This happens in `dispatchResponse` of the funds query, in `refreshFunds`, in the positions load, and in `loadFuturesConfig`. `TransferHistoryPresenter` and `MoneyHistoryPresenter` do the same thing. `TradeAccountPresenter` and `OrderCommitPresenter` instead use `getView()`. So one concept, the currently attached view or null, goes by two names. One of those names suggests construction. I want to move every presenter onto the one accessor the base presenters are meant to expose, which is `getLayoutId()`. It is an unclear name for something that returns a view, but it is the name I am standardising on, so I will use it consistently.

I am not adding a local wrapper or keeping `createMvpView()` as an alias. Two names for one accessor is exactly the confusion I am removing. I am also not going to restructure each callback to capture the view once into a local. `onFailure` in the funds query already does that, and I will keep it that way. The other call sites keep their check-then-call shape. That keeps this a pure rename and keeps the behaviour easy to compare. The callbacks probably run on the main thread, so the view should not detach between the check and the use. Still, that assumption deserves a look in the base class.

The behaviour has to stay exactly as it is. When the funds response has `info.data == null`, the presenter reports `tr_error_sever` with code -1, keeps the previous `tradeFundsInfo` and does not load positions. `assetNet` is still set before positions load, because `calculateRiskLevel` reads it. When `isSure` equals "1", `showFundsEmpty` is called, but positions still load afterwards, and only once `tradeFundsInfo` is assigned. `refreshFunds` recomputes `assetNet` and passes `info.data` to `showFunds`. The positions callback passes the whole module. On positions failure, funds are shown without recomputing profit or risk level.

The edge case that matters is a null view. Every early return must still fire when no view is attached, including the up-front check in `refreshFunds` and `loadFuturesConfig`, which stops the request from being sent at all. If the new accessor behaves differently from `createMvpView()` when nothing is attached, for example by throwing instead of returning null, that would silently change these paths. I need to confirm its contract in the base presenter before relying on it.

The rename has to reach every presenter that uses either old name. That means the account and order-commit presenters (`getView()`) and the transfer and money history presenters (`createMvpView()`), plus any others in the project. Otherwise some presenters will not compile, or will keep a second path to the view. Any subclasses or tests that stub the old method names will need updating as well.

A test should pin down the following. With no view attached, none of the funds callbacks touch the view, and `refreshFunds` and `loadFuturesConfig` return before issuing a request. With a view attached, a null `data` yields `onErrorMsg` with -1 and no positions load. `isSure` "1" yields `showFundsEmpty` followed by `showFunds` once positions return. A positions failure still calls `showFunds` with the stored `tradeFundsInfo`.